PlaceBitmapNoFilter ignores the source rectangle it is given. It scales the entire source bitmap into the destination, so a caller asking for one part of a sprite sheet or image gets the whole image squashed in. The unfiltered copy should draw only the requested source region, stretched to the destination.

Today PlaceBitmapNoFilter takes a destination (left, top, right, bottom) and a source (x1, y1, x2, y2). It passes c.m_bitmap straight to Bitmap.createScaledBitmap at right-left by bottom-top and draws the result at left, top. The source coordinates are never read, so any sub-rectangle request gets the whole bitmap. The simplest fix is to crop first. Bitmap.createBitmap(c.m_bitmap, x1, y1, x2 - x1, y2 - y1) gives the region, and that goes into the existing nearest-neighbour scale. I could instead use drawBitmap with src and dst Rects and a Paint that has filtering off. That would avoid allocating the copy, but it changes how scaling happens. Cropping keeps the current createScaledBitmap behaviour and the allocate-per-call note in the doc comment. I still update that comment to mention the source rectangle.

As an edge case, createBitmap throws if the source rectangle has zero or negative size or falls outside the bitmap. This matches how a zero destination size already throws. A test should select a two-pixel bitmap, red then blue, and copy only the right pixel into a 4×4 target. It should then check that the corners are blue, which proves the crop happened and the result was scaled up.